When a user adds several reminders from the add-reminder screen reached from home, only the most recent one actually fires. Each earlier reminder's alarm is silently replaced. Every stored reminder should keep its own scheduled alarm so that none is lost.

In Fragment_AddReminder, the PendingIntent for the broadcast is built with a fixed request code of 12345 and FLAG_UPDATE_CURRENT. Every reminder shares that code and the same target intent, so the system treats each new PendingIntent as the same one. Each call swaps in the new ALARM_ID extra and replaces the previous alarm in AlarmManager. Only the last reminder ends up scheduled. The fix is to key the request code on the reminder itself. ALARM_ID is already computed and put into the intent, so passing it as the request code gives each stored reminder its own distinct PendingIntent. Cancelling with that same id then targets just that reminder's alarm. The existing comment has to be rewritten to say this.

The delete path probably needs a check that it builds its PendingIntent with the same id, or cancellation will miss. ALARM_ID must also be unique per reminder and fit in an int. A test should open the add screen from home, add two reminders at different times, and assert that two alarms are scheduled.